Message counts go missing for some friends. In one-to-one threads only the first participant is read, so when I am listed first the count is filed under my own id and dropped. The friend-list parser also has a problem: when a record has no "uid" or "photo" field, it does not notice and cuts out a wrong piece of text instead of treating the field as absent. Counts and parsed fields should belong to the right friend.

In the ONE_TO_ONE branch I always take index 0 of all_participants.nodes. When that node's messaging_actor id is the logged-in user, updateMessageCount gets the viewer's id, which is not in friendMap, so the count is silently lost. I'll compare that id with functions.getCookie().c_user and, if it matches, read the last node instead. In a two-person thread that is the friend. If the array has only the viewer, the last node is the same one, so the count is still dropped, which is acceptable. The comment above it needs rewording to match.

The string parser has a quieter bug. It adds the key length to indexOf before checking, so a missing "\"uid\":" gives -1 + 6 = 5, which passes the >= 0 test, and substring reads from offset 5 instead of breaking. The "\"photo\":\"" search has the same flaw with an offset of 9. Comparing against the key length, 6 and 9, catches exactly the not-found case while still accepting a key found at position 0. I prefer this to restructuring the index arithmetic because it keeps the surrounding code as it is. Tests should cover a record with no uid, which must stop the loop, and one with no photo. They should also cover a one-to-one thread that lists the viewer first, whose count must land on the friend.